Our view holders and adapters run their null checks through a helper inside the Google ads SDK's internal package. App code shouldn't depend on an ads library's internals for basic null checks. That couples unrelated UI code to the ads SDK. Checks should use a standard, stable helper instead.

Right now ClassViewHolder pulls two TextViews out of the binding, fields e and f. It checks each with xo1.i and a message naming the binding field, then stores them in circleText and classText. That helper lives in com.google.android.gms.internal.ads. It is an internal class of the ads SDK with an unclear name, and nothing promises it keeps its meaning. The Kotlin runtime's Intrinsics class already provides checkNotNullExpressionValue for exactly this kind of check. checkNotNullParameter covers the parameter checks. So I'm swapping the import and each call. I'm keeping the original message strings so failure text stays recognizable. Each call goes to the matching Intrinsics method.

The same pattern appears in ClassViewHolder2, the two ChapterViewHolder classes, TemplateChapterViewHolder and SublistAdapter. SublistAdapter uses xo1.j on the parent parameter, which becomes checkNotNullParameter. Those files all change together. I'd still grep for any other xo1 imports. The order of cast and check stays the same. A quick test: build a holder from a binding and confirm both fields are set. A binding with a missing view should throw an NPE that carries the message.